Questions with a video do not handle that video reliably. When a question is opened from the profile list, its video is missing from the detail screen. On the live-help confirmation, the play control only works when the question also has a photo, and it stays visible for questions with no video at all. Separately, pressing Back on the choose-help screen does nothing unless the offline screen is up, which traps users when all experts are busy. All of these should work as users expect.

In ChooseHelpActivity, the click listener for button_play_video is set inside the block that loads the question image, so a question with a video but no photo gets a play button that does nothing. When there is no video, video_annotation_question is never hidden. I am moving the video handling out of the image block so it runs on its own, and hiding the control when getVideoUrl is empty. The onBackPressed override ignores Back unless isShowingOffline() is true. That leaves users stuck on the "All our experts are busy" screen, so I am removing it and using the default behaviour rather than adding more cases to the check. Separately, Question.getObj leaves out video_url and video_thumbnail even though parseJson reads them. A question that is serialised and passed to another screen, as probably happens from the profile list, loses its video. I am writing both keys and updating the doc comment.

The tests should cover these cases. In ChooseHelpTest, the existing video test also sets photoImage so that a question with both a photo and a video is covered. The busy-experts test presses Back, checks that the activity is finishing, and checks that busy.liveChatRequest is still null, so leaving never creates a request. The pending-request test now makes its first request through the UI and asserts that the confirmation hides video_annotation_question for a question without a video. ProfileTest gives the community question a videoUrl, opens the detail screen from the profile list, and checks that the control is visible and that play passes the right videoUrl extra.